ExitAdListener overrides the ad callbacks under unclear single-letter names (q, B, E, m, D, w). Because of that, it is impossible to tell which callback fires on close, click, load or impression. The goal is for each override to use the proper AdListener callback name, so the close and click logging is attached to real events and readable.

ExitAdListener extends AdListener and overrides six methods with opaque names. One logs "native ad closed" and one logs "native ad click". The rest are empty. From the log text and the pattern, q is the close callback, m is click, D is loaded, E is opened, B is left-application and w is impression. The same mapping appears across the sibling listeners in this codebase: SplashNativeAdListener, ThirdNativeAdListener, ThirdAdListener, SplashAdListener, AdLoadListener and AdClickListener. I rename all six here to onAdClosed, onAdClicked, onAdLoaded, onAdOpened, onAdLeftApplication and onAdImpression. I leave the bodies untouched, and I leave alone the method between onAdClicked and onAdLoaded.

Wrapping the old names or adding new methods would keep the ambiguity. The cleaner fix is to rename consistently across every listener at once, which is why the sibling classes change together. Any caller of the short names, such as the SplashMenuExitTest calls on SplashAdListener, has to switch to the real names. The @Override annotations will confirm that each name exists on the AdListener base. A test should check that onAdClosed and onAdClicked on ExitAdListener run without error.